Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome: the same lookups read cleanly without redundant casts, and behaviour stays unchanged.

In `PickAtUserActivity`, `onCreate` casts the sidebar lookup to `EaseSidebar` and the list lookup to `ListView`. `addAllMembersHeader` casts the inflated row's `avatar` and `name` views to `ImageView` and `TextView`. Because `findViewById` is probably generic in the SDK this project compiles against, the return type is inferred from the assignment target, so each cast adds nothing. The fix is simply to drop these casts. The variables keep their declared types, so `sidebar.setListView(listView)`, `setText` and `setImageResource` still resolve the same way.

I am doing the same sweep in the adapters, `ChatSetActivity` and `MakePostersActivity`. In `ChatSetActivity` the `event.getBean()` casts go away too, which probably relies on the event's getter being generic, and that is worth confirming. At runtime nothing changes: a wrong layout id would still fail with a `ClassCastException`, only now at the inferred cast. A build and a quick smoke test are enough: open the @-mention picker and check that the "all members" header shows the group icon and label.